The AI helper code reports cancelled coroutines as errors and sometimes swallows the cancellation. Cancelling a summary or completion request logs a spurious error, may send a false failure report, and can let work continue after the caller gave up. Date placeholder substitution also shares one formatter across threads. Cancellation should propagate quietly, and date formatting should be safe under concurrent use.

Right now, the completions path logs any failure in runCatching's onFailure at WARN or ERROR, and the coroutine framework's CancellationException goes through the same path and is then turned into null by getOrNull. genSummary catches Exception, logs it, and returns Result.failure, so a cancellation there also becomes an ordinary failure result instead of stopping the caller. In the wrapper near line 830, reportFailure runs before the cancellation check, so every cancelled operation is still reported as a failure even though it is rethrown. I'll rethrow CancellationException first in all three places and only report or log real errors. The existing comment there says cancellation is reported; it now needs rewording because cancellation is no longer reported. In replaceDatePlaceholders, the shared dateFormat is a SimpleDateFormat, which is not thread-safe. I'll build a fresh one per call from its pattern with Locale.US, and I still need to check that this locale matches how dateFormat was built.

Tests should check that cancelling during completions and genSummary rethrows instead of returning null or a failure. They should also check that reportFailure is never called on cancellation while other errors are still reported and returned as Result.failure. A last check would format {today} from several threads at once.